The player control callback is cluttered with casts that add nothing. Almost every branch casts `controller.player`, `controller.repository` or `controller.helper` to a type before calling a method, and the repeat-mode branch casts the value it reads from `RepeatMode.ENTRIES`. This noise makes the switch hard to read and review, and it hides the real types of the fields. I want these redundant casts gone so the code reads as plain calls. Behaviour must stay exactly the same for every control type, including shuffle, repeat cycling and keeping only the current item.

The switch in `PlayerControlAction` maps an integer `type` to a player action and returns `Unit.INSTANCE`. Most branches cast `controller.player` to `PlayerQueueViewModel` before calling methods such as `restartCurrent`, `togglePlayPause`, `skipNext`, `skipPrevious` or `release`. Branches 3 to 6 cast `controller.repository` to `ServerRepository` to reach `pendingState.post(null)`. The default branch casts `controller.helper` to `QrScanHelper` for `enterPictureInPicture`. The shuffle, repeat and keep-current branches do the same cast when they assign the view model to a local variable.

These casts only make sense if the fields are declared with a wider type. I need to confirm that on the controller class. If `player` is already a `PlayerQueueViewModel`, `repository` a `ServerRepository` and `helper` a `QrScanHelper`, then every cast is a no-op. It cannot fail at runtime, so taking it out changes nothing. The same check applies to `RepeatMode.ENTRIES`. If it is a list typed with `RepeatMode`, `get` already returns a `RepeatMode`, and the outer cast plus its extra parentheses can go. The modulo over `ENTRIES.size()` stays as it is, so the wrap-around from the last mode back to the first is untouched. Related cleanups elsewhere probably rely on the same kind of typing, for example `CollectionsKt.getOrNull` results and `this.state.getValue()` inside `PlayerQueueViewModel`.

I am keeping this as pure cast removal. I am not restructuring the switch, even though several cases are obviously duplicates: 0 and 2, 3 through 6, 7 and 12, 8, 13 and 17, 11 and 16. Merging them would be tidier, but the type numbers are probably assigned by callers, and collapsing cases belongs in a separate change. Here I only remove what the compiler already knows.

Not every cast in the file is redundant. The locals `state`, `repeatState` and `autoState` are declared as a raw `MutableStateFlow`, so `getValue()` on them returns `Object`. The `(PlayerState)` casts on those reads therefore still matter, and I leave them. The same goes for any cast in the shuffle and keep-current bodies that feeds from a raw type. I only touch casts whose source expression is already statically typed as the target. If the declared field types turn out to be broader than I expect, the build will fail right away, which is a useful signal. Silent behaviour change is impossible, because a redundant cast compiles to nothing meaningful and a needed one would not compile once removed.

Nothing else has to change for this file. The locals `viewModel`, `repeatViewModel` and `autoViewModel` keep their declared type `PlayerQueueViewModel`, so the code that follows them reads exactly as before. The compare-and-set loop in the repeat branch, with its `PlayerState.copy` call, is unchanged apart from the simpler `newMode` expression.

For testing, the main check is that the project compiles without warnings about unchecked or raw conversions growing. Beyond that, I want a test that drives each `type` through the callback and asserts the observable effect. Type 14 should advance the repeat mode by one ordinal and wrap the last mode back to ordinal 0. Types 3 to 6 should post null to `pendingState`. Type 15 should leave the queue untouched when there is no current item. Any other `type` outside 0 to 17 should reach the picture-in-picture call. Every case should return `Unit.INSTANCE`.